The At5Reader test for an unencrypted chart source only checks that the vector's bounds array has four values. It never reads any features through that plain source. The test should read every feature within the reported bounds, expect the fixture's four features, and keep the end-of-file read check.

Right now the test opens a FileChannel and wraps it in a plain ChartSource for the catalog entry. It checks that size() matches entry.size and that At5Vector's bounds() array length divided by four is one. It then wraps assertThrows inside an assertTrue(... != null), which is redundant. That only shows the header parses. A broken feature read through the plain source would still pass. I want to build the At5Vector once, take its bounds, and call read over the full extent with bounds[0] through bounds[3], collecting At5Vector.Feature objects into a list. Because the query covers the whole extent, every feature in the fixture should come back, so I expect exactly four.

The EOF check stays as a plain assertThrows on plain.read(entry.size - 2, 4). That is a read that starts inside the entry and runs past its end. The test will need List and ArrayList imports if the file does not already have them. The fixture's content probably determines the count of four, so the assertion is tied to that test data.